On the video tab, the embedded YouTube and ExoPlayer fragments disappear abruptly when they are removed. The fade-in and fade-out animation that is set up never plays. Also, calling loadTabs more than once, for example on reload, appends the same tabs again and leaves duplicates in the tab list. The players should fade out when removed, and reloading should rebuild the tab list from scratch. That keeps the tab strip correct and the transitions smooth.

When the players are torn down, VideoTabFragment builds a transaction for both AutoPlayVideoBinder.youTubePlayerFragment and AutoPlayVideoBinder.exoPlayerViewFragment. The transaction calls remove(...) first and setCustomAnimations(fade_in, fade_out) second. A FragmentTransaction attaches custom animations only to the operations added after setCustomAnimations is called. So the remove op carries no animation, and the fade never runs. The fix is to call setCustomAnimations first and remove(...) after it in both places. The null check and the nulling of the static field after commit stay as they are. I am not changing commit to something else or restructuring the teardown. This is only an ordering bug.

loadTabs adds LATEST, LIVE, TRENDING, then the explore items or POLITICS/ENTERTAINMENT, all onto tabs. Its own doc comment says it never clears the list first. If it runs more than once, the list grows with duplicates. Clearing tabs at the top makes each call idempotent. I would rather do that than guard against a second call, because a reload may legitimately bring different explore items. The doc comment needs to say the method now clears the list. Whatever adapter or pager reads tabs probably needs notifying after the refill. That still needs a look, but it was already needed whenever the list changed.

A test should call loadTabs twice and assert that the tab list has the same contents and size as after one call, in both the explore-items case and the fallback case. For the animations, a check that the removal transaction records the fade animations on its remove op would pin down the ordering.